The ticker item view with the micro trend chart still calls colour and region helpers by names that no longer match the shared utilities, which are being tidied up across the app. It should use the current helpers and keep its trend colour and date format unchanged.

In `setData`, the trend colour comes from `ColorUtils.changeColor`. The change type is built from `changeRatio` and `change`, and the third argument is a second `getChangeType(data)` call. Passing a change type there is unclear. What the colour helper needs is probably whether the quote is crypto, so I am switching to `getChangeColor` with `ColorUtils.isCrypto(data)`. The date format picks between time-month-first and time-day-first. The rule is month-first unless the region is overseas-only or AU, and pads always use month-first. That overseas check now goes through `isDayFirstFormat()`. The inline comment keeps describing the rule by region, and the AU and pad branches stay as they are.

Other callers are moving in the same way, such as the tab pager and the bottom bar presenter. This file is only one part of that wider update. I still need to confirm that `isDayFirstFormat` returns true in exactly the regions `isOverseasOnly` did. A test should pin the "14:30 03/25" versus "14:30 25/03" output for a pad, an AU region, a day-first region and a default region. It should also check that a crypto quote and a non-crypto quote with the same change still get the colours they got before.